The local variables in DoodleDrawableDownloader carry placeholder names that say nothing about what they hold. Examples are bool1, bool2, localObject and localObject1 in hasDiskFile, loadImageFile and decodeFile. hasDiskFile is the worst case. Two booleans start out with opposite values and are assigned in different branches, so it takes careful tracing to see which one is the scribble-file check and which one is the final answer. I want these variables renamed to say what they mean. Behaviour, logging and return values must stay exactly the same, so the next person can follow the cache-hit logic without tracing every assignment.

hasDiskFile reads paramDownloadParams.tag into localObject and checks that it is a MessageForScribble. It keeps two flags. bool1 starts true and becomes false when ScribbleMsgUtils.getLocalPath returns an empty path or a path whose File does not exist. bool2 starts false and receives bool1 only when DoodleResHelper returns a non-null bitmap for the message's gifId. bool2 is what gets logged and returned. So bool1 really means "the scribble file exists", and bool2 means "everything needed is on disk". The names hide that split, and the debug message "hasDiskFile scribbleFileExist=" already uses the idea the first flag ought to be named after.

I'll rename bool1 to scribbleFileExists and bool2 to exists. The second name matches the existing "hasDiskFile exist=" log label. The tag local becomes tag in all three methods, because that is exactly what it holds: the tag field of the download params. I'm keeping this to a pure rename. I could restructure hasDiskFile, for example by returning early or folding the two flags into one expression, but that would change where the log lines fire and risks quietly altering behaviour. Today the "but GIF is not exist" message is logged whenever the bitmap is missing, whatever the file check found, and the final "exist=" line is always logged. Both of those must stay as they are. Names like localMessageForScribble, localDataBus and arrayOfObject are ugly but describe their contents well enough, so I'll leave them to keep the change small.

The edge cases are about the branches staying untouched. A null tag, or a tag that isn't a MessageForScribble, still takes the "no msg" error path and returns false. An empty path still counts as missing without touching the file system, as the comment says. In decodeFile, a tag that isn't an Object[] still falls through and returns null. In loadImageFile only the cast source changes name. None of the conditions, string literals or log levels should be edited, and I'll compare them character by character while renaming.

Every rename is a method-local variable, so no other file is affected. No field, signature or public name changes. The one thing to check is that tag doesn't shadow anything the methods use. The code reads the tag as paramDownloadParams.tag, always qualified, so an unqualified local named tag causes no confusion.

Tests don't need new behaviour to pin, but they should lock in the existing truth table for hasDiskFile. File present with GIF bitmap present returns true. File missing with the bitmap present returns false. File present with the bitmap missing returns false. A non-scribble tag returns false. decodeFile should still return null for a non-array tag. If these pass the same before and after, the rename is behaviour-neutral.